In the bubble-management code, library types and calls go by short, unclear names such as `com.txusballesteros.bubbles.e`, its nested `a_2` builder, and `android.support.v4.b.b.a`. These are hard to read and likely do not match the libraries' published APIs. The code should use the libraries' public class names, so it reads clearly and builds against the real dependencies, with behaviour unchanged.

Today `showBubbles` builds the bubble layer through `com.txusballesteros.bubbles.e.a_2(context)` and stores it in a field typed `e`. The overlay check in the bubble-adding path calls `android.support.v4.b.b.a(context, SYSTEM_ALERT_WINDOW)`. Both names are unclear and probably do not resolve against the libraries as published. The same naming appears in other classes too: okhttp, retrofit, rx, libphonenumber, ShareCompat and FirebaseMessaging. So I am renaming consistently across the project, not just here.

In this class I type the field as `BubblesManager`, create it through `BubblesManager.Builder`, and check the overlay permission with `ContextCompat.checkSelfPermission`. The logic stays as it is. The API-23 branch, the `(Activity)` cast and the attach flow do not change. The single-letter calls `Builder(...).a()` and `bubbles.a()` also stay as they are, but they probably need a follow-up look against the real builder and manager methods. A test should pin down that the bubble is created only when the SDK is below 23 or the overlay permission is granted, and that `showBubbles` still attaches a pending bubble.